The notification group toggles (expand group parents / expand group children) don't compile against the current settings components. The card still depends on an unclear scope type, is typed as a composable lambda, and passes its description under an outdated parameter name. It needs to fit the shared ToggleRow API so it can be placed under the new notifications section of the settings screen.

GroupSettingsCard currently takes its `scope` as `b5.f0_2`, which is an unclear type. It also declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Implementing a composable function type from a class like this is fragile. The section code that will host the card calls it as `GroupSettingsCard(...)(this)` inside a `Column`, so a plain class with an `operator fun invoke(columnScope: ColumnScope)` marked `@Composable` is enough. There is no need for the function-type supertype. The scope is used to launch the reboot snackbar, so it should simply be a `kotlinx.coroutines.CoroutineScope`, the same as the other settings sections take.

ToggleRow's text argument has drifted across callers. Here it is `desc`, and elsewhere it is `subtitle` or `summary`. The other toggle rows are moving to `description`, so both group rows here switch to `description` too. The toggle handlers stay as they are; this is only a naming and typing fix. I should still check that nothing else constructs this card expecting the function type. A compile of the notifications section covers most of it. A UI test could confirm that both toggles render with their descriptions and that flipping one still updates its `MutableState`.